The trading fragment gates behaviour on Android API levels using bare numbers. It compares `version` against 23 when choosing how to resolve text colours for the total-money field. It compares `Build.VERSION.SDK_INT` against 10 when deciding how to suppress the system soft keyboard on the price, quantity and specified-price inputs. These magic numbers are hard to read and easy to get wrong. Lint also flags them. The checks should state the intended release by name so the code explains itself, and the runtime behaviour on every device must stay exactly as it is. The sibling fragments are getting the same cleanup.

Right now the balance display in BuyInFragment reads `getHpf()`, writes it into `tvAllMoney`, and picks a green, black or other colour depending on the sign. Each branch checks `version >= 23` to choose between `ContextCompat.getColor(getActivity(), ...)` and the older `getResources().getColor(...)`. Further down, three blocks check `Build.VERSION.SDK_INT <= 10`. At or below that level they set `InputType.TYPE_NULL` on `et_Price`, `et_Num` and `etZhiDingPrice`. Otherwise they adjust the window's soft input mode. The logic is fine, but the literals say nothing about which release they mean.

I will swap each literal for its `Build.VERSION_CODES` constant: `M` for 23 and `GINGERBREAD_MR1` for 10. Both are compile-time constants with exactly those values, so the operators stay the same (`>=` and `<=`) and the results are unchanged. I considered collapsing the colour branches into a single `ContextCompat.getColor` call, which would remove the version check entirely. That is a behavioural refactor, though, and the `getActivity()==null` early return in the positive branch shows the context handling here is delicate. Keeping this edit purely cosmetic keeps it easy to review. The same replacement goes into BuyOutFragment, OptionalFragment (21 becomes `LOLLIPOP`) and HomeFragment (18 becomes `JELLY_BEAN_MR2`, 23 becomes `M`) so the code base stays consistent. `Build` must already be imported here, since `Build.VERSION.SDK_INT` is used. How `version` itself is assigned still needs a look, to confirm it is the SDK level.

Nothing should change at runtime, so a test would pin down that equivalence. On an API 23+ device and on an older one, negative, zero and positive balances should still produce the same colours. On any supported device, the three inputs should still suppress the system keyboard the way they did before.